Template dialogs can come out the wrong size when one is opened before any ad view has been created. They take their dimensions from the screen, and that screen information may not be loaded yet. Dialogs should size correctly whether or not an ad has been shown first.

Today the TemplateDialog constructor calls the theme-based super constructor and then DisplayHelper.init(), and the dialog sizes itself from what that gives. The screen details that sizing relies on are probably read in during ads setup. So when no ad view has gone through that setup yet, the dialog builds its layout from stale or empty values. The fix is to have the dialog trigger that preparation itself: call AlvirixAdsHelper.prepare(context) right after super() and before DisplayHelper.init(). Placing it in the base constructor covers every subclass, because every subclass constructor runs it before any subclass field is set.

I'm assuming prepare is idempotent and cheap when an ad view has already run it. That still needs a check. It also needs to accept any Context. A test should open a template dialog with no prior ad view and confirm its size matches the one it gets after an ad has loaded.